ClockSkewInterceptor keeps single-use locals, such as the request it forwards and an intermediate nullable date, that add nothing. We want the interceptor tidied so it reads more directly, with no change to how requests are sent or how clock skew is recorded.

Right now intercept stores chain.request() in a local Request only to pass it straight to chain.proceed, and it unwraps the captured date result in two steps. It first puts null-or-value into an Object, dateOrNull, then casts that to Date. Neither local is read again. So I'll call chain.proceed(chain.request()) inline and do the Failure check and the cast in one expression. The okhttp3.Request import then has no use and goes too. I'm leaving the try/createFailure capture and the date != null branch as they are, since that is where the real behaviour lives. The ManifestDownloader and FeedbackRepository tidy-ups are the same kind of inlining.

Nothing about behaviour should move. The request still goes through unchanged, and a failed header read still counts as no date, so the stored skew stays as it was. Any existing test should already cover both cases: a valid Date header updates the skew, and an unreadable one leaves it alone. That test should pass before and after this cleanup.